The cold shower timer screen is being brought back, but its duration watcher still leans on text and number helpers and an activity callback that the new cold shower activity and the rest of the app probably no longer offer. The screen should build and behave as before: an entry of exactly "60" resets the other field, values over 60 are clamped to 60, and the activity refreshes its display after every focused edit.

The watcher compares field text through TextHelper.textEquals, turns the text into a number with StringUtil.toInt, and reports each focused edit through Cold_shower_activity.onDurationChanged. Whether those helpers still exist needs a look, but the sibling MaxSecondsWatcher is dropping the same kind of helpers (UiUtils.textEquals, ViewUtils.parseSeconds) for plain EditText calls. I'll do the same here: compare getText().toString() against "60" and "" with equals, and read the number with Integer.parseInt. That keeps both watchers consistent and removes the StringUtil import. I'd rather not bring back a shared helper class just for two one-line operations.

The empty-string check has to stay ahead of the parse, because parseInt throws on "". Non-digit text would also throw, so I should confirm the fields only accept numbers. The clearFocus, setText, setSelection, requestFocus sequence stays as it is, so the setText-triggered callback still fails the hasFocus check and doesn't recurse. The notification goes to a static refreshSeconds on the activity, taking the same minutesInput argument. I need to make sure the new activity defines it with that signature. A Robolectric test should type a value over 60 into a focused field and check that it is clamped to "60", and check that "60" in one field resets the other to "0".